The settings screen has three layout variants: default, tablet landscape and tablet portrait. They give different IDs to the same views: the included user-interaction section, the nickname text and the version text. The generated binding therefore exposes differently named fields depending on configuration, and fragment code cannot refer to these views one way everywhere. The tablet-portrait variant is the outlier to fix here, using `userInteractions`, `userNickName` and `versionTV`. All variants should expose `userInteraction`, `name` and `version`, so the screen behaves the same on every device. The statistics screen has the same kind of mismatch.

In the tablet-portrait binding, the constructor registers `userInteractions` as the contained binding and clears the tags on `userNickName` and `versionTV`. The overrides then work on the child under that name. `invalidateAll` invalidates it, `hasPendingBindings` consults it, `setLifecycleOwner` forwards to it, and `executeBindings` finishes with `executeBindingsOn(userInteractions)`. `executeBindings` writes `profile.proActionText` into `userNickName` and `profile.proTitleText` into `versionTV`, the latter under the `0xc8L` mask. The flag-mapping comment labels flag 1 (`0x2L`) as `userInteractions`, which pairs with case 1 in `onFieldChange`.

The sibling variants are being moved to `userInteraction`, `name` and `version` at the same time, so this variant has to follow. If it doesn't, the shared `FragmentSettingBinding` probably keeps separate fields for each spelling. Fragment code would then null-check or branch on whichever one the current configuration inflated, and it could silently miss the included section on tablets in portrait.

The real fix is in the layout XML IDs, which drive these field names. I'll rename the IDs in the tablet-portrait layout rather than add aliases or per-variant accessors in the fragment. Aliases would keep the divergence alive and push configuration knowledge into UI code.

Only names change in this file. The dirty-flag values, the masks, the order of work in `executeBindings` and the point where the child is executed all stay as they are. The header comment and the flag-mapping label should use the new name so they don't mislead. The comment above the `proActionText` write still says `userNickName` and `versionTV`. I'll check whether that wording should be brought in line too.

Beyond this file, every fragment or helper that touches `userInteractions`, `userNickName` or `versionTV` has to switch to the new names. The default and tablet-landscape variants move from `userInteractionBinding`, `nameText` and `versionText`. Their profile field becomes `mProfile`, and that probably needs a look here as well for consistency. The statistics bindings get matching renames: `countDownBinding` becomes `countDownLayout`, `emojiView` becomes `emojiTextView`, `todoLayout` becomes `topRelativeLayout`, and so on. Any references in their fragments need the same sweep.

A test should inflate the settings fragment in each of the three configurations with a bound profile. In each case it should check three things: `name` shows `proActionText`, `version` shows `proTitleText`, and `userInteraction` is non-null and receives the fragment's lifecycle owner. A full invalidation should also reach the included binding, so that `hasPendingBindings` reports its work. Building the project is itself a check, because any leftover reference to an old field name will fail to compile.